The Robolectric app tests have no shared way to sign a seed member in, so screens behind login can't be exercised the way LoginActivity leaves the app after a successful login. The measure-and-layout step that binds list rows also sits inline inside one test. The shared test base should provide both, so more screen tests can be written without copying setup. The test setup should no longer depend on xUtils.

Before each test, the AppTest base starts ShopServer and points BaseHttpClient at it. It also calls x.Ext.init on the Robolectric application. That xUtils init probably no longer matters now that requests go through BaseHttpClient, so I'm dropping it along with the RuntimeEnvironment and xutils imports. Whether anything else under test still needs xUtils initialised is worth a quick check. Login-gated screens need a session key. I want a helper that takes a member_name, finds that member on the server, and obtains a key via server.login. It then stores the key the way LoginActivity does on success: in BaseShared under BaseConstant.SHARED_KEY, and through BaseHttpClient.updateKey. Setting only one of the two would leave activities and the client disagreeing about who is logged in.

MainActivityTest currently measures the decor view inline at 480 by 4000, exactly, and lays it out. The tall height is what makes RecyclerView bind enough rows to read their text. I'm moving that block into a protected helper on the base class so later screen tests reuse it, and MainActivityTest calls it in place of its inline code. A test of a login-gated screen should call the login helper before launching the activity. It should then confirm the screen loads member data instead of sending the user to login.